Several UI lambdas carry coroutine scopes typed as the unclear alias Se.u_2 and launch work through Se.x_2.v. This hides what the scopes are and makes the code hard to follow. The scopes should use the real kotlinx.coroutines API, with behaviour unchanged.

SubscriptionScreenLambda takes its fifth constructor argument, named onDismiss, as Se.u_2. It stores the value in an Object field, and in the mode branch it casts it back to Se.u_2 as coroutineScope, beside the pager state and the step, billing and account states. In practice this value is the coroutine scope used to drive the pager. I retype the parameter and the cast as kotlinx.coroutines.CoroutineScope. Because the field is Object, the stored value and the mode assignment stay the same, and only the types change.

This has to be done in one sweep. Every place that builds or casts this scope must agree: PackageDetailsContent, PackageListLambda, ActionLambda, FlowContinuation, DispatchingLambda and CallbackLambda. Where code launches through Se.x_2.v, I switch to BuildersKt.launch$default. That call takes one extra trailing null, and CoroutineStart.UNDISPATCHED replaces Se.w_2.UNDISPATCHED. Callers that construct SubscriptionScreenLambda probably need checking too. A test should confirm that the subscription pager still animates through its scope and that launches still run in the same start mode.